The history screen's view model keeps its item list typed as a list of arbitrary objects. Anything that reads the items has to cast or guess what each entry is. The list should be typed as history entries, so consumers and the compiler know exactly what the screen displays.

In HistoryViewModel, mutableItems is a MutableStateFlow over listOf<Any>(), and items exposes that same flow. Every collector therefore gets List<Any> and has to cast each element to whatever history type it expects. A mistake there only shows up at runtime. The repository layer is being tightened elsewhere as well; the survey repository, for example, moves from List<*> to List<SurveyEntity>. The history flow should follow the same pattern, so I'll type it with HistoryEntity from the domain entities package and add that import.

I'm keeping the domain entity rather than HistoryResponse. HistoryResponse is a DTO, and the UI should stay off the wire format. The empty initial list still works once it is typed. Whatever currently assigns mutableItems.value needs a look: it probably maps the response into HistoryEntity now, or has to start doing so. Any casts in the composables that collect items can probably be dropped. A test should check that items emits a typed list after a history load, and that it emits an empty list before one.